The upload task always sends its POST to one fixed server on port 80, and the Host header is fixed to match. There is no way to aim an upload at a different server, such as a local test server. Uploads need to be redirectable to another host and port without rebuilding.

Right now UploadTask opens a raw Socket to a hard-coded host on port 80. It then writes a hand-built HTTP request whose Host header repeats that same literal. Because of this, the upload cannot be pointed anywhere else, for example at a local stub server. The likely reason to want that is so the UI tests that drive the new upload button can check a real request without touching the network.

System properties are the smallest way to do this. I'll use System.getProperty for the host, with the current name as the default, and Integer.getInteger for the port, defaulting to 80. That means nothing changes when neither property is set. I don't want a settings dialog entry for a developer-facing switch. The Host header has to take the same host variable, otherwise the two drift apart. One limitation is that a non-default port is not appended to the Host header, and Integer.getInteger quietly falls back to 80 if the value is not a number. The request path /test/upload.php stays fixed.

A test should pin down two things. With upload.host and upload.port set, the socket should reach that listener. The request it receives should carry a Host header with the configured host, followed by the multipart body.